The refresh and load-more listeners for pull-to-refresh lists are inconsistent across screens. Different screens import listener types from several unrelated packages (refresh, refreshlistener, listener, plus unclear single-letter names). Every screen and its data binding should use the SmartRefreshLayout listener types, so the lists refresh and page the same way everywhere and the project builds against one refresh library.

MaterialDataFragment builds wxRecordRefresh and wxRecordLoadMore as SAM lambdas of refresh.RefreshListener and refresh.LoadMoreListener. Refresh calls viewModel.getGoodVideos(true, categoryId) and load-more calls it with false. FragmentGoodMaterialDataBinding is moving its bindable mWxRecordRefresh and mWxRecordLoadMore fields, and their setters, to the scwang OnRefreshListener and OnLoadMoreListener. Once that happens, the fragment's lambdas no longer match what the binding expects. I only need to swap the imports and the SAM constructor names. The lambda bodies and the categoryId lookup stay exactly as they are. Neither lambda uses its parameter, so the scwang callback argument, probably a RefreshLayout, can stay implicit.

This follows the same pattern as GoodVideoDataFragment, FriendsIncomeActivity and MyGoodVideoActivity. I could have kept the old listener types and adapted between them, but that would leave two refresh APIs in the project. The layout XML for this fragment probably needs a look so it uses the SmartRefreshLayout view and binding adapters. A test should check that a pull calls getGoodVideos with true and a load-more calls it with false, both for the category in the arguments.